The contact list's pull-to-refresh header does not show a meaningful "last updated" time, because the key it stores that time under changes on every load. Also, once the list has shown the empty state, dividers between contacts can stay missing when contacts load again. Both should behave consistently across refreshes.

Each time contacts arrive, the display method calls refreshLayout.setLastUpdateTimeKey with CommonUtils.formatDate(new Date()). That value is meant to be a stable key under which the pull-to-refresh header stores and looks up its last update time. Feeding it the current date means every load uses a fresh key, so the header probably never finds a previously saved time. A stable per-screen key is what's needed, and getClass().getName() gives one without inventing a new constant.

For dividers, the empty branch clears the adapter and adds emptyView as a footer. The divider height is probably changed for that state elsewhere, which still needs a look, but the non-empty branch never puts it back, so a later successful load would keep the empty-state divider. I'll record listView.getDividerHeight() in setupList, right after setting the adapter, before anything alters it. Then I'll reapply that value whenever contacts is non-null and non-empty, rather than hardcoding a pixel value that would drift from the layout's own divider. A test should load an empty list, then a populated one, and check that the divider height matches the original.